The project's list of SEG-Y copies, files.txt, should sit in the project folder and use Name, Path and File columns, where Path is a folder ending in the separator and File is the file's own name. Imports, merges and the "File paths" table editor are moving to that layout, and the table editor's buttons should pick a folder, not a file. The curve-fit dialog still carries two one-character constants that belong to the old layout. They have to agree with the new one, or that dialog drifts out of step with the rest of the program.

The curve-fit dialog keeps its text in a static string table. A static initializer runs each encoded entry through decode() into the strings array. Most entries are long. Two of them, at positions 3 and 6, are single characters. The surrounding work changes how the project records where each SEG-Y copy lives. RecordInfo now carries a path, files.txt gains a "Name\tPath\tFile" header, and Path is a folder ending in the separator so a file name can be joined straight onto it. Those two one-character entries are the ones tied to that format in this dialog, so they need new values.

I could leave the table alone and patch the text where it is used. That would leave the dialog holding two sources of truth for the same values. I'd rather change just those two entries and leave every other entry and the decoding loop untouched. The lookups by index then stay valid. Only entries 3 and 6 differ, and the table keeps its length. I still need to look at how the dialog uses strings[3] and strings[6], to confirm that nothing else builds a path or reads a column the old way. It is probably only string handling, but a leftover concatenation with an extra separator would be easy to miss.

Edge cases are paths already ending in the separator and rows whose folder no longer exists. The test updates elsewhere cover files.txt itself: they check its header, check that each row's Path is the project folder plus a separator, and check that the "File paths" dialog stores the chosen folder with a trailing separator. For this dialog, a test should pin down that the same inputs still produce the same curve-fit output.